The copy constructors of MT306SubSequenceB2 and its Field84aType only pass the source to the superclass, so a clone loses the 84a correspondent and its A/B/D/J options. Cloning should keep these values, as the other MT sequence classes now do.

Today `MT306SubSequenceB2(MT306SubSequenceB2 clone)` calls `super(clone)` and nothing else, and the nested `Field84aType(Field84aType clone)` does the same. Any state this class holds itself, namely `field84aTradeRelatedCommodityCorrespondent` and the option fields `a`, `b`, `d` and `j` of the inner type, is left at its default in the copy. What the superclass copy covers still needs a look, but these subclass fields are not copied here. A clone therefore looks complete but quietly drops the correspondent.

I assign the fields directly and keep this a shallow copy, so the source and the copy share child objects. That matches the fixes in MT300SequenceC, MT320SequenceH and MT330SequenceH. A deep copy would change behaviour that callers may rely on, and it would not match its siblings. A test should fill each 84a option on a source, clone it, and check that the sequence and its Field84aType both carry the same values. A null correspondent should come through as null.